The swipe-to-reveal item layout has an unreliable open/close animation. When the finger is lifted, the row glides toward the open or closed position. If the user touches and drags the same row again before that glide finishes, the old animation keeps running and fights the finger, so the row jumps or jitters. The animation also only moves forward while the view is being redrawn. Dragging should take over the moment the finger moves. The glide should run smoothly on its own timing and stop cleanly when swiping is disabled or the row leaves the window.

Right now `SwipeItemLayout` holds a `Scroller`. `smoothScrollTo` aborts any running scroll, starts a 200 ms scroll from `getScrollX()` to the target, and calls `postInvalidateOnAnimation()`. Each frame, `computeScroll` advances the scroller, calls `scrollTo`, and invalidates again. This only makes progress while draw passes keep reaching `computeScroll`, so it depends on the redraw chain inside the RecyclerView. The bigger problem is in the touch handling. On `ACTION_MOVE` the handler scrolls `mTouchItem` by the finger delta but never stops the scroller. A settle still in flight overwrites that position on the next frame, so the finger and the animation fight.

I'll replace the scroller with a `ValueAnimator` that runs `ofInt(getScrollX(), x)` over the same 200 ms and calls `scrollTo` from its update listener. The animator runs on the choreographer by itself and no longer needs `computeScroll` or invalidation, so I'll remove that override. I could instead keep the `Scroller` and just call `abortAnimation()` on move. That would fix the fight but keep the draw-driven stepping. An explicit animator that I can cancel is easier to reason about.

All stop paths will go through one private `stopAnimation()` that cancels and nulls the field. The null check covers the case where nothing has ever animated. `setSwip(false)` and `onDetachedFromWindow` will call it before `scrollTo(0, 0)`, so a cancelled animator can't push the view back off zero. `smoothScrollTo` calls it before creating a new animator, so two animations never overlap. In the touch listener I'll call `mTouchItem.stopAnimation()` on `ACTION_MOVE`, right before applying the finger delta. The listener reaches a private method on the outer class, which is probably fine because it looks like a nested class, but I should confirm. I'm stopping only on move, not on down, so a plain tap doesn't freeze a half-open row. One side effect: `ValueAnimator` follows the system animator duration scale, so when animations are turned off the row snaps into place.

A test should start a close animation and then feed a move event. After that, `getScrollX()` should follow the finger, stay clamped between 0 and `mMenuWidth`, and not drift afterward. It should also check that detaching mid-animation, or disabling swipe mid-animation, leaves the scroll at 0.